The release-edit screen's generated binding still refers to AgreementBinding by its old fully qualified name in another package. Other bindings, such as the top-predictions one, are moving their included-layout binding types into app.ui.binding4. This binding should do the same, so that it compiles against the agreement binding's current home and the nested agreement layout keeps propagating change notifications.

Right now ReleaseEditBinding uses the long qualified name altania.ixygj5.cogupsephb4.databinding.AgreementBinding in three places. One is the cast of bindings[2] passed to the ReleaseEditBaseBinding super constructor. Another is the cast in onFieldChange for localFieldId 0. The third is the parameter type of onChangeLayoutAgreement. The agreement binding class now lives in app.ui.binding4, as the sibling change for DividerTitleBinding and PostItemBinding2 does. Once the old class goes away these references stop compiling, or they cast to a class that no longer matches. I'll point all three at app.ui.binding4.AgreementBinding. I'll also add an import for it, which is harmless because the explicit qualified names still resolve.

An import on its own would not be enough, because every usage is fully qualified. Each site has to change. The superclass constructor almost certainly declares its layoutAgreement field with a type, and that type has to agree, so ReleaseEditBaseBinding probably needs the same retargeting. I still need to check it. The slot index stays as it is: bindings[2] is still the agreement include. onChangeLayoutAgreement keeps treating field id 0 as the catch-all change and marking this binding dirty.

A test should inflate the release-edit layout, confirm the agreement include is the binding4 type, and check that invalidating the nested binding marks the parent dirty.